The new gallery screen has several bugs. Once the selected-photos strip hides at a count of zero, it never comes back when photos are picked again. The selection marks in the picture grid follow the folder's images rather than the actual selection. After opening a folder and pressing back, each folder refresh reaches the folder list more than once. A subfolder whose name ends a parent's name, such as "days" inside "Holidays", is merged into that parent instead of getting its own entry. All of these should be fixed and covered by tests, so that selection feedback and the folder list can be trusted.

Today the activity observes the selected count and only ever sets the strip container to GONE when the count is zero or below. No branch sets it back to VISIBLE, so the first time the selection empties, the strip is gone for good. In PicturesFragment the selected-images observer is registered inside the images observer and passes `images` to `setSelectedImages`, not the selection. Every image in the folder is therefore treated as selected, and a new observer is stacked each time the image list emits. I am moving that observer out to stand alone and passing it the real selection. I am also making the activity's count observer set GONE or VISIBLE from the count.

The duplicate folder updates come from FolderFragment observing `getFolders()` with the parent fragment's view lifecycle. When the user goes to pictures and back, the folder view is rebuilt, but the old observer is still alive under the parent's lifecycle. Both observers then push into the list. Switching to this fragment's own `getViewLifecycleOwner()` ties the observer to the view that shows it. On destroy I also detach the adapter from the recycler view and drop the binding, in both fragments, because the adapters outlive their views. While I am there, `hasFixedSize()` is only a getter, so I replace it with `setHasFixedSize(true)`.

The folder merge is a string problem in `NewGalleryViewModel`. The folder prefix is cut at the first `indexOf("$folderName/")`. For ".../Holidays/days/sun.png" with bucket "days", that first match falls inside "Holidays/". The rebuilt full path then comes out as ".../Holidays/", the same key as the real Holidays folder. I could search with a leading slash or use `lastIndexOf` on the name, but the simplest correct key is the image's own directory: everything up to and including the last '/'. That key needs no folder name at all. When there is no path, I fall back to the folder name plus a slash. Two same-named buckets under different parents still stay separate, because their directories differ.

Related cleanup in the same class: the cursor is never closed. This matters most on the empty-result path, where the unchecked `moveToFirst` makes the first `getString` throw. Wrapping the loop in `use` closes the cursor either way, and the catch still returns whatever `folders` holds. The ViewModel is a CoroutineScope with its own job, so `onCleared` should cancel it. Otherwise queries can keep running after the screen is gone.

One caveat remains. `folderPaths` and `folders` are fields, so a repeat `getAllImageFolders` call keeps earlier entries and their covers. That is acceptable here, but the comment should say so plainly.

The tests need to pin down each behaviour. First, setting an empty selection hides both the first picture's `picture_selected` mark and the strip. Setting the folder's full image list as the selection then shows both again, which covers the missing VISIBLE branch. Second, after opening a folder and pressing back, one call to `getAllImageFolders` fires the folder adapter's `onChanged` exactly once, after idling the main looper. Third, with a "days" directory under "Holidays" holding a copied photo, the folder list should have three entries: "Camera" first, then "Holidays" and "days" in either order, so I compare those two as a set.